Once the push thread has ended, for example because the configured gateway name does not resolve to a socket address, the service cannot recover. A later connectivity change or check does not bring it back. Push then stays dead until the service is recreated. A check after the thread has terminated should start pushing again and deliver a regId callback.

Today `GfPushPnsService` builds one thread per service instance. Both the start path and the `ACTION_CHECK` path guard with `!mThread.isAlive()` and then call `mThread.start()` on that same object. A finished thread reports not alive, so the guard passes. But a Java `Thread` can only be started once, so the second `start()` throws instead of reconnecting. The fix I have in mind is to create a fresh `GfPushThread(mPnsService)` right before each `start()` in both places. I'm not trying to make the old thread restartable or to keep it from ever ending. `PnsService` keeps its options through `setOpts`, so a new wrapper around it is enough. The comments that talk about "once per instance" need updating to match.

For the test in `CheckActionTest`, I save settings and point `pushServer.gatewayHost` at a name that yields no socket address. I then trigger a connectivity change and wait until `host.service.mThread` reaches `TERMINATED`. After that I restore "127.0.0.1", trigger the change again, and expect exactly one regId callback.